Settings are read through several configuration classes, each with its own accessor (getValue, getString, getProperty). The cookie helper also uses one name, setCookie2, for two different jobs. We want one settings source with one accessor, and cookie methods named for what they do, so callers cannot pick the wrong one.

In MemberInfoClient, the response handling checks for a member who is neither signed in nor anonymous. In that case it calls CookieHelper.setCookie2 with the "rewardhost" setting and CookieHelper.isRemoteEnvironment(). That setting is read with getValue on the AppConfig in core.config. The call happens before "unclaimed" and "point" are read. BaseClient also calls setCookie2, but with a URL and a raw cookie string to store a cookie. The two overloads share a name and do unrelated things. The comment here says the cookie gets replaced, and I believe this overload probably clears the rpga cookie, so I'll give it a name that says so.

I'm moving every reader onto the single AppConfig in config.core and its get accessor, rather than keeping the three accessor styles. That means updating the imports and calls in the views, CookieHelper and the clients. I also need to check that "rewardhost" exists in rewardsdk.properties. The ordering must not change: the cookie call still comes first, and anonymous members still count as signed out whatever "signin" says. A test should confirm two things. First, a signed-out, non-anonymous response triggers the cookie call with the rewardhost value even when "unclaimed" or "point" is missing. Second, an anonymous member with "signin" set to true ends up signed out.